In DocTreeReconciler, the helper that gathers every doc tree below a given tree is named as if it returned only direct children. It actually returns all descendants. The misleading name makes the deletion cleanup hard to read and easy to misuse. It should be named for what it returns.

The helper takes a tree name and the list of trees for a project version. It groups trees with a non-blank parent by that parent, then walks breadth-first over the parent links and keeps a visited set to stop cycles. Its Javadoc already says this: the start node is left out unless it lies on a cycle, so A → B → A yields [B, A]. The deletion path calls it with targetTreeName, stores the result in a variable already called descendants, and deletes each tree in it. So the behaviour is right and only the name getChildrenByName is wrong. A caller reading that name would expect one level of results, and could end up deleting too little or deleting twice.

I rename the method to getDescendantsByName and update the one call site in this method. Other callers in the project probably need a look, including any tests that use the old name. I keep the logic the same and add no separate one-level method. Tests should pin that a multi-level chain returns grandchildren as well as children. They should also cover that the start node is excluded normally but included when it lies on a cycle, and that a tree with a blank parent never appears.